Saving a quote as an image from the quotes list misbehaves. The refresh after the save can act on a list adapter that may not be the one on screen, or may be null, and the stored picture has no declared image type. Saving should refresh the visible list and store a recognisable image.

In the save handler of Quotes, after the garbage-collection calls and clearCache(), the code calls notifyDataSetChanged() on the static adapter field. That field is shared state, and the test setup resets Quotes.adapter to null between tests. So on this path it probably either is null or does not back the list being shown. The instance's adapter1 looks like the right target. I will switch that one call to adapter1 rather than guard the static field, because a null check would only hide that the wrong list gets refreshed. Other uses of the static adapter still need a look.

Further down, the ContentValues passed to the MediaStore insert set only DISPLAY_NAME ("Draw On Me"). Without a MIME type, the resolver and gallery apps may not treat the entry as a picture. I will add MIME_TYPE "image/jpeg". I still need to confirm that the bitmap written to imageUri is compressed as JPEG, so the declared type matches the bytes. The comment about API 23 and up is unchanged: without write access, the first tap only asks for permission and saves nothing. A test should tap save with permission granted and check that no exception is thrown, the list stays populated, and the inserted row carries the image/jpeg type.